Simplifying a drawn canvas path goes wrong for paths just under twice the point limit. It should keep a sensible, evenly thinned path within the limit, instead of dropping too many points or nearly all of them, so drawings near that size stay intact.

The branch that drops every n-th point is chosen by comparing `adjCanvasOffsetSize` (the interior size, without the first and last points) against `maxOffsets * 2`. The step it uses, `equiv0`, is worked out from the adjusted limit, `maxOffsetsAdj`. From the comment's numbers, `maxOffsetsAdj` is probably the limit minus two. When the interior size is at or above `maxOffsetsAdj * 2` but still below `maxOffsets * 2`, the path still takes this branch. Then `adjCanvasOffsetSize / (adjCanvasOffsetSize - maxOffsetsAdj)` is at most 2, and above the boundary it drops below 2 and floors to 1. A step of 1 drops every index, which is clearly not what the branch intends.

I'll compare against `maxOffsetsAdj * 2`, so the threshold and the step use the same quantity. That makes `equivInt` at least 2 whenever this branch runs. I'll also fix the worked example in the comment so it says 196, not 200. Sizes at or above the new threshold now fall to the other branch, and I still need to check that it handles them. A test should cover interior sizes just below and just above `maxOffsetsAdj * 2`. For each, it should check that the result stays within the limit and keeps the first and last points.